The app keeps the currently selected child in two static fields on `MusicApp`, named `launchCount` and `appName`. Neither name fits. One holds the selected child's position in the child list, and the other holds that child's user id, which goes into practice uploads, review screens, count loads and paged requests. A reader who sees `appName` passed as `childId` can't tell what it is without tracing the code, and the names suggest app-level data that isn't there. I want these fields, and every comment and test that mentions them, named for what they hold. Behaviour should not change.

Today, on the student home screen, `buildChildNavigation` sets `MusicApp.launchCount` to 0 and `MusicApp.appName` to the first child's user id. It then shows the name at index `launchCount`. `selectChild` writes the tapped position and that child's id into the same two fields. Every place that needs "the current child" reads `appName`. That includes the count request in `getStudentCountListObserver`, the `childId` part of the practice upload, and the `childId` extra in `openReview`. The home-start fragment, the course fragment, the lesson fragment and activity, and the Kalle home-data and demo requests read the same global. So the values are right; only the names are misleading. The comments have to keep explaining that "appName" really means the selected child's id.

The fix is a straight rename on `MusicApp`: `launchCount` becomes `selectedChildIndex` and `appName` becomes `selectedChildId`. The types stay `int` and `String`, and both remain public statics. The code suggests a bigger refactor. Many places read the global when they build a request, and `getStudentCountListObserver` could take the child id as a parameter. I'm leaving that out of this change. Several classes and the Kalle requests depend on the shared value being set by whichever fragment last rebuilt the navigation. Threading ids through them would change when the id is captured. That is a behavioural change and deserves its own review.

Ordering still matters, and the rename must not disturb it. The home data is shown first, which runs `buildChildNavigation`. Only after that is the count observable built, so it sees the freshly set id. When the child list is empty, `buildChildNavigation` returns early and the two fields keep whatever they held before. `selectChild` does not refetch counts, so the counts on screen stay those of the previously fetched child until the next `fetchData`. None of this changes. Only the identifiers and the comments that name them move.

Besides this file, every reader and writer of the two fields has to move with it. That covers the home-start fragment's navigation builder, its review button and `onChildSelected`, the course fragment's review intent and upload, the lesson fragment and lesson activity review intents, and the two Kalle request classes. Because the fields are public statics, any other file that touches them stops compiling until it is updated. I still need to search the whole project for `launchCount` and `appName`, including any use outside the child-selection flow. This search also matters for a reason the compiler won't catch: if something else used `appName` for an actual app name, a blind rename would hide that.

I also want the comments to say "selectedChildId" where they now say "appName". That way the documentation about when the id is settled, and why reviews take the child at click time, reads correctly.

The existing Robolectric test in `StudentFragmentHomeTest` is the right anchor. It logs in as a parent and clears the selected id before setup. It asserts that the first child "1201" is selected with the name 张小明. Then it taps the second segment and expects index 1, id "1202" and the name 张小红. It should assert the same values through the new field names, so it pins down the id from the initial build and that a segment tap keeps index and id in sync.